The camera utility class exposes a public field named `ralation` that holds the stored preview rotation. It is a misspelling of "rotation", which makes the class confusing to read and search. Rename it to the correct spelling without changing how rotation is loaded or applied.

In `CameraUsbUtils`, the public int field `ralation` holds the rotation that `rotateBy()` reads from SPUtils under the key "cameraRotation", with 180 as the default. When `mCameraHelper` is non-null, `rotateBy()` passes that value to `setPreviewConfig(getPreviewConfig().setRotation(...))`. The only problem is the name. It is misspelled, sits next to correctly named fields like `isMirror` and `cameraSize`, and hides what it means from anyone searching for "rotation". I am fixing the spelling rather than adding a correctly named alias so there is only one source of truth.

The SPUtils key "cameraRotation" and the default of 180 stay as they are, so persisted settings keep working. Because the field is public, any caller elsewhere that reads `ralation` will stop compiling. I still need to search the project for such references and update them together. The only meaningful check is that `rotateBy()` still applies the stored value, or 180 when nothing is stored, to the preview config.